In ShowEngineDSWaveDlg, the two loops that drop value series missing from the other recording use a one-letter flag `f` that says nothing about its role. It should read clearly as "a match was found", so the filtering logic is easier to follow and maintain, with no change in behaviour.

Two loops walk strmodeTestList and strmodeList. For each entry they scan engineDSList for an entry with an equal StrID and set a boolean `f` to true on the first match, then break. If `f` is still false, they remove the series keyed by Integer.parseInt of that StrID from dsTestValues or dsValues. The logic is fine, but `f` forces the reader to work out what it means. I'll rename it to `found` in both loops and leave the control flow alone.

I'm not pulling the repeated scan into a helper or using a lookup set. That would be a larger change than a naming fix, and it could change iteration cost or order. The existing NumberFormatException risk for a non-numeric StrID, which the comment already notes, stays as it is. Both flags are local to their own loop body, so nothing else needs updating. Existing behaviour should stay exactly the same, so any test of which series survive filtering should still pass.